The sport sessions the watch sends after a workout no longer convert into the app's session model. That model is now a Java Parcelable so the step service can pass it over its binder, and the watch import path plus the older sport-mode sync still treat it as the Kotlin class it used to be. The module does not build. The user id is also handled as a number, but the owner's id is a string. Received sessions must again become complete records with totals, track, speed, heart rate, and per-km and per-mile pace, stored under the right user and device.

In DeviceSportDataMgr, the conversion reads the stored user and takes the device from the last stored MAC. It calls SportData().create with named arguments such as serverId, deviceCode and totalCalorie, then fills speedList, heartRateList, paceList and milePaceList from the parsed records. SportData is now a Java class whose create takes String serverId, String deviceCode, int sportType, long startTime, the int totals, deviceName and int totalHeartRate. Kotlin cannot use named arguments on Java methods, so every call has to pass its values by position. The uid fallback of 0 also fails now, because uid is a String. An empty string is the natural default, and it matches the field's initial value.

The samples need the same treatment. The analysis layer stores point times as readU32().toInt(), so they are Int. The entity timestamps are probably Long, so each one needs an explicit toLong(). I'll pass SportHeartEntity and both SportPaceEntity builds positionally, in the order timestamp, heart rate or timestamp, duration, distance. The mile list also needs the leading true flag for fMile. SportSpeedEntity still accepts its named timestamp, duration and distance, so only its timestamp conversion changes. The fixed duration of 10 stays. Since the arguments are now positional, I have to check the order against each Java constructor: two swapped ints would still compile and quietly corrupt the data. DataSyncProxy has the same numeric uid fallback and gets the same "" default. Any other callers of create probably need a look too.

A test should feed known records and check several things. The uid should fall back to "". Duration, steps, kcal, distance and heart rate should land in the right fields, not in neighbouring ones. Timestamps should come through unchanged as Long. Mile pace entries should have the flag set and km entries should not.